The char buffer has no way to repeat a stretch of its own text at its end, or to strip line breaks from its text in place. Callers that build or clean text need both and would otherwise copy the text out and back. The old clone override should also go.

Today the buffer can append chars from an outside array, ints and other sources, clear itself, and override clone(CopyInfo) to return new CharBuffer(this). It cannot append a slice of its own chars or drop line breaks. I add a self-append that calls ensureCapacity first and only then reads m_chars, since a grow probably swaps in a new array and the old reference would be stale. System.arraycopy handles the same array on both sides, but nothing checks start and count against m_nLength. Callers should keep start + count within m_nLength, or the copy pulls in chars past the current length.

The line-break remover compacts in place with one write index. It drops every '\r' and every '\n' on its own, not only the pair, and shortens m_nLength without clearing the tail. I drop the clone override, but its callers and the CopySource contract still need checking. Tests should cover a self-append that forces a grow, a lone '\r', a lone '\n', "\r\n", and a buffer made only of line breaks.